In the monthly attendance list, a month that has no attendance status data shows stale content. Its month name, pie chart and center text are left over from whatever row the view held before, because views are recycled. The same happens to the center text when the total is missing. Every row should show its own month name, and empty months should show an empty chart with no details list.

In onBindViewHolder, the month name, the pie chart's center text and the chart data are set only when statusResponseMaps is non-null and non-empty. The center text is further set only when the last entry's total count is non-null. Because RecyclerView reuses holders, any branch that skips a setter leaves the previous row's values in place. An empty month therefore shows another month's name and chart, and only detailsRecyclerView is reset to GONE. A null total likewise keeps the old center text.

The fix is to make every path write every field. The month name does not depend on the status list, so I set it unconditionally, before the check. When the total is null, I set the center text to an empty string, which still keeps the null away from getCenterText's unboxing comparison. In the empty branch, I clear the center text and call pieChart.clear() so no old entries remain. I clear the text explicitly as well, since I'm not sure clear() resets it. The comment changes to say that the chart is cleared. A test should bind a populated month and then rebind the same holder with an empty or null list, and with a null total. It should check that the month name updates, the center text is empty, the chart has no data, and the details list is GONE.